TorviRiaViewModel extends a lifecycle base class with an unclear name, and its cleanup hook overrides a method called just d(). Readers can't tell that it is a ViewModel or that the hook runs on clearing. It should read as a standard ViewModel with onCleared(), the same as the other view models being updated.

Right now TorviRiaViewModel extends androidx.lifecycle.e0_2 and overrides a protected d(). That override calls repository.clearDisposables() and then super.d(). The behaviour is right, since the repository is owned here and has to be released when the model is cleared. The names hide that, though. AccountViewModel already extends ViewModel, and its matching d() hook is being renamed to onCleared(). So the plan is to switch the import and supertype to androidx.lifecycle.ViewModel and rename the override to onCleared(), with super.onCleared() inside. I keep the order the same: release disposables first, then call the base.

The u_2 import and the vi.m_2 import stay as they are, because they are out of scope. Once the rename is done, @Override matters. If ViewModel had no protected onCleared(), the compile would fail, and that is how I'd spot a mismatch. A test should clear the view model, for example through a ViewModelStore, and check that clearDisposables ran on the repository exactly once.